Report generation has three faults. It crashes when the output path is a bare filename with no parent directory. It labels CWE/SANS Top 25 references with the wrong type. It swallows exceptions silently while writing a bug instance. Reports should be produced for relative paths, carry correct reference labels, and record write failures.

When the report path comes from Paths.get(path), a bare filename gives a null getParent(). Files.createDirectories is then called with null, and report generation fails before Files.createFile reserves the temporary name. I'll create directories only when a parent exists. The file then lands in the working directory, and nested paths behave as they do now. In the references block, the loop over sans25s sets the type attribute to "OWASP MOBILE TOP 10". That looks like a copy from the OWASP branch, so each SANS entry is mislabelled. It should read "CWE/SANS TOP 25".

The catch around resultWriter.write(bugInstance) is empty. A failure leaves no trace, and the count logic after the catch still runs for an instance that was never written. Rethrowing would abort the whole report over one bad instance. Instead I'll log the error through LoggerHolder and continue, so the summaries count only instances that were written. Tests should cover three things. A bare-filename path should produce a report. SANS references should carry the new label. A write that throws should be logged, and that instance should be left out of the per-type counts.